Opening the options dialog on a row quietly makes that row the "current" ringtone, even though nothing starts playing. While another track plays, the player then loses track of what is actually playing. Setting a sound as the default ringtone, notification or alarm also shows a success toast when copying the sound fails, can leave a broken partial file that later attempts reuse, and the player is not always released when the screen closes. Options should act only on their own row, failures should be reported rather than claimed as success, and playback resources should always be freed.

Right now onItemClick assigns currentRingtone from the tapped position before it even checks which button was pressed. That ordering matters for the play button: stopPlayback only releases the player while currentRingtone is non-null, and startPlayback only builds a new player once the field is null. But the same assignment also runs for the options button. So tapping options on row 0 while row 1 plays makes row 0 current, and the playing row's state (its title, for one) is lost. The dialog code then reads title, description, image and file name from currentRingtone, and so does setAsSystemSound.

I'll keep the row in a local final selectedRingtone and assign currentRingtone only inside the ibPlayer branch, keeping the existing explanation of why it has to be set before stopPlayback. The dialog, the save-to-storage handler and the three default-sound buttons all read selectedRingtone instead. I could have saved and restored currentRingtone around the dialog, but the dialog's click listeners run later, so a restore would race with playback changes. Capturing the row the dialog was opened for is simpler and correct. setAsSystemSound therefore takes the ringtone as a parameter rather than reading a field.

The copy inside setAsSystemSound swallows every exception with an empty catch and then goes ahead with MediaStore and RingtoneManager.setActualDefaultRingtoneUri anyway, and the callers show a success toast unconditionally. Worse, because an existing file is reused as it is, a partial copy left by a failed write would be picked up on every later attempt. I'll make the method return boolean. On failure it deletes the file, shows the exception message in a toast, and returns false before touching MediaStore. The streams are closed in a finally block so they no longer leak on an error. Each of the three buttons shows its success toast only when the call returns true. When the ringtones folder can't be created because a plain file sits at that path, opening the output stream should throw. Its message probably includes the path, and that is what the user will see.

onDestroy relies on stopPlayback, which does nothing to the player when currentRingtone is null, as it is after a track completes. In that case the progress callbacks stay posted and the MediaPlayer is never released. I'll remove progressRunnable from the handler and release mediaPlayer if it is non-null after calling stopPlayback. I still need to check whether stopPlayback nulls mediaPlayer after releasing it. If it doesn't, this would release the same player twice, which I expect to be harmless but want to confirm.

Other callers of setAsSystemSound need the new signature. I believe these three buttons are the only ones, but I'll search to be sure. The description and image handling keep their existing rules: an empty description still hides its view, and a missing image still shows default_bg.

For tests, the playback test should play row 0, then row 1, then open options on row 0 and check that the title still names the second song, with row 1 still highlighted and the saved last ringtone unchanged. A second test should put a plain file where the ringtones folder goes, tap the ringtone option, and check three things: the toast mentions the folder name, no default ringtone URI is set, and no MediaStore row is inserted.